The consent test for crash reporting, APM and analytics installs Bugly, and Bugly's crash handler ends the process on any uncaught exception. That handler stays in place for later tests, and a failing assertion leaves the altered backend third-party config behind. Both should be restored so each test stays isolated.

Right now crashReportingApmAndAnalyticsStartOnlyAfterConsent saves backend.thirdParty and sets Umeng and EMAS configs. It resets the initializer and calls BeanAppInitializer.initializeAfterPrivacyConsent, which starts Bugly among others. It then waits until CrashReport.getUserId() matches uid, and only after that does it set backend.thirdParty back. Two things leak. If waitUntil times out or anything throws, the config restore never runs. And Bugly has taken over the default uncaught-exception handler, so any later test in the same JVM that throws on a background thread would end the whole process instead of just failing.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before changing anything. I'll wrap the body in try/finally that restores both the config and that handler. I'd rather do that than stub out Bugly, because the test has to check that crash reporting really starts after consent. The restore should happen on both the pass and fail paths.